Clean up `tuneBeat` in `TuningKeyboard`. Its local variable names are misleading: the measured beat rate is called `min`, a copy of the target `Beat` sits in a separate variable, and a `beat` variable only seeds the step size. This makes the tuning loop hard to follow. Behaviour must stay exactly the same.

Right now `tuneBeat` measures the interval with `getBeats(I)` and stores the result in `min`. It copies the field `Beat` into `bnt`. It sets `beat` to 0.01 only so that `delta` can be initialised from it. It then nudges `key` up or down with `addCent` until the measured value crosses the target, and returns the last measurement. The name `min` suggests a minimum, which the value is not. `bnt` and `beat` are just aliases. A reader has to trace all three to see that the loop compares the measurement against `Beat`.

I'll rename `min` to `beats` and compare against `Beat` directly. I'll also initialise `delta` to 0.01 inline. Nothing inside the loops calls anything other than `addCent` and `getBeats`, so reading `Beat` in place of the local copy probably gives the same value. I still need to check that `getBeats` and `addCent` never write `Beat`, and that no other thread does while these loops run. The step logic, including `big` at 0.40 and the tenfold step, stays the same. A test should check that the returned value and the final cent offset for `key` match the old behaviour, both starting below and above the target.